The helper decides whether to use the bundled video-source script or a downloaded update by comparing version strings as plain text. So an update numbered "1.10" loses to a bundled "1.9" and never gets used. Versions should be ordered the way people read them, segment by segment. Also, the background executor used for a one-off job never winds down after its task, leaving a thread behind.

Right now the choice between `defaultJs` and `updatedJs` uses `def.compareTo(upd) <= 0`, a lexicographic comparison. A version with a multi-digit segment can be misordered, so a newer downloaded script can be silently ignored in favour of the bundled one. I'll add a small static helper that splits both versions on dots and compares each pair of segments as a `long`. A missing segment counts as "0", so "1.2" and "1.2.0" are equal. If either segment doesn't parse as a number, I fall back to string comparison for that segment only, so odd version tags still give a stable answer. Segments are trimmed first. The null checks stay as they are: if either version is missing, the default script is still used. The comparison comment needs updating to match.

Separately, `executor.submit(bg)` runs a single background job and the executor is never shut down. Calling `shutdown()` right after submitting lets the queued task finish and then frees the thread. I still need to check that this executor is created for this one job and not reused, because a later submit would be rejected. Tests should cover "1.9" versus "1.10", equal versions, unequal segment counts, non-numeric segments, and null versions.